The review screen still depends on its own review-service type, separate from the other platform services. AppConfig only holds it if something sets it and hands back null when nothing does. The store review prompt should come from the platform services the launcher already provides, like the others, so the review screen always has one to talk to and the separate type can be retired.

Today ReviewScreen keeps a ReviewService and calls isReady() to decide whether to show only a waiting label and ask for a review at once, or to let the user choose. When it asks, it calls requestReview with a ReviewService.Callback whose onFailure posts remindInOneWeek and whose onSuccess posts remindInThreeMonths. AppConfig now returns a PromptService taken from the launcher's services through getAuth(), and it no longer has a setter. The screen has to move to PromptService: isSupported() instead of isReady(), show() with a PromptService.Listener instead of requestReview, and onComplete in place of onSuccess.

The branching in fillContent and the two reminder outcomes should stay as they are. Only the names change, and both callbacks still post to the render thread with postRunnable. I keep the field name reviewService to keep the change small. I still need to check how the screen gets its service, whether through AppConfig.getReviewService or some other path, and whether getAuth can ever return null, because the old contract allowed null. A test should fake a PromptService and confirm three things. When isSupported is true, show is called immediately. A failure schedules the one-week reminder. A completion schedules the three-month one.